The GATT discovery code is hard to read and depends on an in-house collection helper that we want to stop using. The characteristic property checks use bare numbers such as 2, 0x10 and 0x30, and a comment has to explain what they mean. There are also leftover UUID locals that are never used or only used once. The discovery task should read clearly in terms of the platform's characteristic property names and join its flag list with the standard Kotlin library. Its output must not change: the same log lines and comments, and the same queued notification and read actions.

Today the discovery loop goes through each service and adds "service <short uuid>" to the lines. It also writes a "GATT service …" comment through the scanner. For each characteristic it builds a PropertyList of flags by testing the property bits in a fixed order: read, notify, indicate, write, writeNR. An empty list falls back to PropertyList.EMPTY. It then formats "  char <short uuid> [flags]", joining the flags with ListUtils.joinToString, and logs that line. Finally it queues an EnableNotificationAction when bit 0x30 is set, and queues a read when bit 2 is set, unless the short UUID is filtered by SERVICE_FILTER.

The bit tests use bare literals, and a comment maps them to the BluetoothGattCharacteristic property bits. The platform already names these: PROPERTY_READ, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_WRITE, PROPERTY_NOTIFY and PROPERTY_INDICATE. Using those names makes the comment unnecessary, so I drop it. The 0x30 check for notify-or-indicate becomes PROPERTY_NOTIFY | PROPERTY_INDICATE, which is the same mask and says what it means. Each constant has the value the old comment gave, so no bit test changes meaning.

There is also clutter. defaultUuid and defaultUuid2 are read from BleScanner.CCC_DESCRIPTOR_UUID and never used. uuid and serviceUuid both just hold service.getUuid(), and charUuid is used once. I inline these calls. getUuid() still runs twice per service, as it did before, and it is a plain getter, so the output is the same.

The bigger reason for the change is removing ListUtils. Other files in this effort are swapping ListUtils, CollectionUtils and StringUtils for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I do the same here with CollectionsKt.joinToString(flags, ",", "", "", -1, "...", null). The old call passed nulls with a mask of 62, which I read as "use the defaults" for prefix, postfix, limit, truncated and transform. Passing those defaults explicitly should give an identical string. I could keep a thin wrapper instead, but the point is to drop the custom helper everywhere, so calling the stdlib directly fits. Once the call is gone I remove the ListUtils import. I also need to check that CollectionsKt is actually imported in this file, since the other files add that import themselves.

The edge cases are mostly unchanged, and I want to keep it that way. getServices and getCharacteristics returning null are still treated as empty lists. A characteristic with no recognised bits still prints "[]" through PropertyList.EMPTY. Unknown high bits are still ignored. The flag order must stay read, notify, indicate, write, writeNR, because the log text depends on it. props is still read from characteristic.getProperties() a second time for the queue decisions, as before. I am not touching the SERVICE_FILTER read-skip logic.

A test should check the formatted lines. Properties 0x12 should give "  char <short uuid> [read,notify]", and a value with all five bits set should list all five flags in order, separated by commas with no spaces. Zero properties should give "[]". For the queue, a notify-only or indicate-only characteristic should add exactly one EnableNotificationAction. A read-only characteristic should get a read queued unless its UUID is filtered. Null service and characteristic lists should produce no lines and no exceptions.